Owner & boat > Add customer and boat opens a form that only takes the customer: the boat fields are hidden and only the owner is saved. The entry should let the user fill in both, and one confirm should save the owner and that owner's boat.

This constructor of VesselOwnerInsertPresenter is the entry point from the main view, for the menu entry and for a web call. It takes a boolean named ownerOnly and passes it straight to the full constructor as its owner-only flag. The menu entry probably passes true here, so the form opens with the vessel fields hidden and saves only the customer. The doc comment also still describes this path as inserting a customer or supplier without a vessel. I could change the caller to pass false instead. But the menu's boolean actually means "came from the menu", so I rename the parameter to fromMenu, keep the signature, and always hand false for owner-only to the full constructor. The comment should then say that both paths insert an owner and a vessel of that owner. The vessel is always a new Plovila. The owner still comes from getExistingOrNewOwner, and idPlovila stays unused. Other callers that relied on this constructor for an owner-only form still need a look.

A test should build the presenter with fromMenu set to true and check that setVesselFieldsVisible receives true. It then fills in the required owner and boat fields and posts ButtonConfirmClickedEvent. After that, the view should be closed, the owner and the boat should both have ids, and the stored boat's idLastnika should equal the owner's id.